The presenter factories, ChooseCityPresenterFactory among them, implement an interface imported as `a.a.b_2`, and their static `create` methods return `b_2<...>`. That name is unclear, and it does not tie the factories to the dependency-injection contract they are meant to fulfil. The factories should plainly implement Dagger's factory interface, so the wiring is readable and consistent across all presenter factories.

Today ChooseCityPresenterFactory holds six providers: model and view from DefaultContract, plus RxErrorHandler, Application, ImageLoader and AppManager. It implements `b_2` from `a.a`, and its static `create` returns `b_2<ChooseCityPresenter>` by calling the constructor. The Javadoc says each call builds a new presenter and nothing is shared, which is exactly what Dagger's `Factory` stands for. So I'm swapping the import for `dagger.internal.Factory` and using it in both the `implements` clause and the return type of `create`. The constructor, the fields and whatever the presenter-building method is stay untouched.

Other ways to fix this are worse. Renaming `b_2` would leave a parallel interface that Dagger-generated components probably can't use. Keeping it alongside `Factory` would only spread the confusion. The same mismatch appears in the sibling factories (ContactList, ChooseDomain, ChatList, ContactRelation, CheckFeedback and more), so every one of them needs the identical edit or the build ends up with mixed types. Callers of `create` that store the result as `b_2` also need updating. The `implements` clause stays raw and unparameterized, so I still need to check that the build accepts it as written. A compile check that each factory is assignable to `Factory<XPresenter>` is the useful test. It should also pin down that repeated calls return distinct presenter instances.